The helper class `kzk` gives generated code access to Hilt internals, but today it only covers activities. Injected fragments still have no way to get Hilt's default ViewModel factory, and no way to ask whether the fragment getContext fix is disabled. Fragment injection needs both, so fragment ViewModels and context handling currently cannot behave as Hilt intends.

Right now `kzk` ends with `an`, which forwards a `ComponentActivity` and a delegate factory to `DefaultViewModelFactories.getActivityFactory`. Nothing equivalent exists for fragments. An injected fragment therefore can't obtain Hilt's default factory, and it can't check `FragmentGetContextFix` to decide whether to keep its context after detach. I'm adding two thin static forwarders next to `an` in the same style. The first takes a `Fragment` and a delegate and calls `getFragmentFactory`. The second takes a `Context` and returns `isFragmentGetContextFixDisabled`. That means new imports for `androidx.fragment.app.Fragment` and `dagger.hilt.android.flags.FragmentGetContextFix`.

I'm keeping them as pure forwarders rather than putting any logic here, because `an` sets that precedent. The names are unclear, but I'll keep the class's existing naming pattern. Callers in fragment code probably need to be checked so they use these. A test should confirm that the factory returned for a Hilt fragment wraps the delegate, and that the flag result matches what Hilt reports for the given context.